The SKU sheet test that chooses a spec and adds it to the cart never touches the switch on the Color attribute row. That switch toggles large picture display, so a regression in it would go unnoticed. The test should exercise the switch before choosing Black.

Right now choosingASpecAndAddingPutsThatSkuInTheCart opens the sheet for P2001, clicks the second value view in row 0 (Color: Black), and checks that btnAddCart reaches ProductStockStatus.ABLE before adding. The Color row's title binding, skuAttrTitle on the SpecHolder, has a switchLayout and a skuSwitchTip label, and the test never touches either. I'll fetch the holder at adapter position 0 and cast it to SkuAdapter.SpecHolder. Then I tap switchLayout with the shared tap helper rather than performClick, probably so the real touch path is used. After that I assert the tip reads "List".

The switch re-renders the row, so the value views may be rebuilt asynchronously. Before clicking Black, I'll wait until valueViews for row 0 returns exactly two views. That way the click lands on the new views and not on stale ones. The rest of the test stays as it is, so the test still proves that the spec chosen after switching ends up in the cart.